The monitoring servlet's file-serving code is hard to read. The local holding the message broker's servlet context has a throwaway name, `tempcontext`, that says nothing about what it holds. The request handler also catches `FileNotFoundException` separately from `IOException`, and both catches do the same thing. This is part of a wider cleanup of naming and redundancy across the codebase. The aim is clearer, shorter code that behaves exactly as it does today for every request.

In the file-serving path, I fetch the context from `ColdFusionMessageBrokerServlet.getContext()` into `tempcontext`. I then use it to resolve the real path, check the directory with `isInMonitorDir`, and look up the MIME type. It is not temporary: it is the broker's context, so I'm renaming it `brokerContext` everywhere it's used in that method. While I'm there, I'll leave the extension whitelist and the `SC_BAD_REQUEST` returns alone. Further down, the try block has a `catch (FileNotFoundException e)` just before `catch (IOException e)`, and both call `handleError(response, e)`. Because `FileNotFoundException` is a subclass of `IOException`, the broader catch already handles it with the same result. So I can drop the narrower clause and its import, and the finally block stays as it is.

I'm choosing not to fold in any other restructuring, such as merging the repeated bad-request branches. The goal is a rename-and-trim with no change in behaviour. Edge cases: nothing should depend on the exception's exact type before `handleError` runs, because both paths hand over the same exception object. A test should check that a request for a missing file still ends in the `handleError` response. It should also check that disallowed extensions and paths outside the monitor directory still return bad request, and that valid files keep the same content type. The same kind of naming cleanup is happening in the exporter class alongside this.